The back-stack pop performer refers to the fragment manager and to fragments through the opaque names `androidx.fragment.app.d` and `androidx.fragment.app.b`. This makes the class hard to read and to keep in line with the rest of the code. It should use the readable `FragmentManager` and `Fragment` types throughout its field, constructor and local variables, with no change in behaviour.

Right now `BackStackPopPerformer` keeps a field of type `androidx.fragment.app.d`, takes one in its constructor, and copies it into a local in `popBackStackState`. Fragments pulled from `TransactionOp.fragment`, and items taken from the `fragments` collection, are typed as `androidx.fragment.app.b`. Nothing in the logic needs these names. They just make it unclear what each variable holds. I'll import `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager` and retype the field, the constructor parameter, the local manager and the two fragment locals, including the cast inside the pending-actions loop. Field accesses such as `n`, `h`, `d` and `m` stay exactly as they are.

This only compiles if `FragmentManager` really exposes those members and `TransactionOp.fragment` is declared as `Fragment`. Those other files still need a look and probably change alongside this one. Anything that constructs the performer must pass a `FragmentManager`. I'll leave the static `androidx.fragment.app.d.L(2)` logging check alone for now. Changing it depends on where that method ends up, and it doesn't touch the instance types. There is no behaviour to test beyond a clean build, plus the existing pop-back-stack behaviour: the pop still sets `h` from the end of `d` and marks each op's non-null fragment with `m = true`.